The growth-history screen has several rough edges. The page address is built by gluing raw profile values (name, English name, company, photo link) into the query string, so names with spaces, ampersands or non-ASCII characters arrive garbled. Any http(s) link tapped inside the page opens in our web view, even when it points away from our content host. The shared link is the same address, including the user's token, which should never go to recipients. Closing the screen leaves the web view and audio focus held. The link should be correct, stay on our pages, share without the token, and release resources on close.

Right now the page address is a plain concatenation: staffid, token, HeadPhoto, Name, EnglishName and CompanyName come straight from SPUtil and are appended after "=" with nothing escaped. A Chinese name or a company with "&" in it will split or corrupt the query, and a null value turns into the word "null" anyway. I'll wrap each value in Uri.encode(String.valueOf(...)), which keeps the existing null-to-"null" behaviour explicit while escaping reserved characters. I'm not changing the parameter names or their order, since the page presumably reads them as they are.

In shouldOverrideUrlLoading, every http or https URL is loaded into the same web view and the override returns true. That means whatever the page links to ends up rendered inside our screen with our chrome around it. I want in-view loading only when Uri.parse(url).getHost() equals the content host; anything else should drop into the existing else branch, which already handles non-http schemes, so I don't need new routing. Comparing the host exactly, rather than using a contains or startsWith check on the string, avoids matching look-alike hosts or paths that merely mention our domain.

Sharing happens in two places, the JS-triggered "成长历程分享" callback and the onViewClicked share button, and both pass the raw url field. Recipients shouldn't receive the token parameter. I'll add a small helper that parses the url, rebuilds it with clearQuery, and re-appends every parameter except "token". Doing it from the parsed Uri instead of rebuilding the string by hand means the encoding stays consistent: getQueryParameter decodes and appendQueryParameter re-encodes, so names survive the round trip. Both share paths will call the helper so they can't drift apart. One thing still needs a look: whether the remote page needs the token to render a shared link for someone else; if it does, that's a server-side concern, not something to fix by keeping the token in the link.

In onDestroy, only the EventBus registration is released today. The activity holds an audioManager and listener, probably for focus requested during playback, so I'll abandon focus and null the manager, then destroy the web view (the field is oddly named Webview; I'm leaving the name alone). I'll do this before super.onDestroy and the EventBus unregister, and guard both with null checks in case initialisation never completed.

For tests, I'd check that a name containing spaces, "&" and Chinese characters survives as a single decoded Name parameter; that the share helper returns the same URL minus token with other values intact; that an off-host https link is not loaded in the view while an on-host one is; and that destroying the activity before the audio manager is set does not crash.